The main activity with the tab pager no longer builds. Several classes it depends on have moved or been renamed: the pager adapter, the density helper, the match and message fragments, the window helper, the trade tip model and the candidate model. The feed presenter contract has also changed. On top of that, the back-press toast and the candidate image preloading go through helpers with unclear names, so nobody can follow them. The activity should compile against the current layout and use the presenter's current API. It should keep the same behaviour: a double-back-to-exit toast, preloading of candidate images, and the tab setup. The code should read plainly.

Right now MainActivity imports TradeTip, MainPagerAdapter, DisplayUtils, MatchFragment, MessageFragment, WindowUtils, LoginHelper and ImageItem from packages that no longer hold them. It also builds the presenter through FeedPresenterImpl. The surrounding code has been reorganised, so these references break the build. The activity is still a BaseActivity over FeedPresenter, and FeedPresenter is now a concrete class that takes the view. So initViews should construct FeedPresenter directly, the same way FeedPresenterImpl was constructed before, without adding a new wrapper.

The view callbacks have to follow the presenter's contract. showFeedLoading becomes hideFeedLoading and updateTabMode becomes showFlag. I keep the bodies as they are: the loading callback stays empty, and the status branch inside showFlag stays as it was. After loadStats, the presenter call that replaced checkStatus is loadSettings, so initViews calls that instead. I still need to check that FeedPage and the presenter agree on every other callback name. BaseActivity's override checking will only catch a mismatch when the build runs.

MainPagerAdapter now takes just the FragmentManager and the fragment list, with no extra int argument. The old call passed 1, which was probably the resume-only-current-fragment behaviour flag. I need to confirm that the new adapter applies that behaviour itself. If it doesn't, the off-screen fragments, kept alive by setOffscreenPageLimit(fragments.size() - 1), would start getting lifecycle callbacks they didn't get before.

The hard part is two pieces whose callee names are unclear. In onKeyDown, the double-back toast goes through a static call on a class in an oddly named package. I swap it for ToastUtils.showShort with the same pleaseAgain string, and the one-second window and the return false stay untouched. In showCandidates, the preload builds a request through a chain of unclear classes with Integer.MIN_VALUE dimensions, which is a preload target at the original size. The readable equivalent is Glide.with(this).asDrawable().load(url).preload(). I keep the loop and the ActivityUtils.isDestroyed guard so nothing loads once the activity is torn down, and a null or empty data list still does nothing. The element type changes from ImageItem to CandidateBean. I'm assuming CandidateBean still exposes a url field, since the loop reads res.data.get(i).url.

Login info now comes from UserManager.getInstance().getLoginInfo() instead of LoginHelper. The null check and early return after it stay. The margin helper moves from DisplayUtils to DensityUtil. I need to verify that its dp2px takes a Context and a dp value in that order and returns an int suitable for setMarginEnd, because the 116 dp title margin depends on it. The unreadable imports go away, and Glide and ToastUtils imports are added. Whether the Glide and utilcode dependencies are declared for this module still needs a look.

This is an Android activity, so a test would be instrumentation-level or at least a build check. It should confirm that the activity compiles against the new packages. A Glide preload should be issued for each candidate URL while the activity is alive, and none after it is destroyed. A back press within one second of the first should finish the screen, while the first press shows the toast and returns false. Launching the activity should trigger loadStats and loadSettings once each.